The first onboarding page ("Запиши откуда угодно — tordevik напомнит") and the notifications page ("Без уведомлений я промолчу") show nothing in their illustration area. Both currently hold an empty placeholder, while the alarm and notify-reminder pages already have their own scenes. Each of these two pages should get a real illustration that fits its message, so the tour looks finished and the pitch on each page comes across visually.

In the onboarding pages, HookPage and NotifyPage pass `Spacer(modifier)` as their `scene` lambda. The shared page layout takes a composable that receives a modifier, so these two pages reserve the illustration slot and leave it blank. The other pages already fill that slot with scene composables from the onboarding scenes package, such as AlarmReminderScene and NotifyReminderScene. I want two more composables in that package: HookScene for the "write from anywhere" pitch and SilentScene for the silent phone at 10:00 when notifications are off. Each takes the modifier and is imported next to the existing scenes.

I could reuse NotifyReminderScene on the notifications page, but it probably shows a reminder arriving. The page text describes the opposite, nothing happening at 10:00, so a separate scene fits the message better. The scenes should use the modifier they receive and not set their own size. Otherwise they can push the title or buttons off short screens. Page titles and buttons stay the same. A Robolectric check at a fixed screen size, like the other onboarding tests, should confirm that "Попробовать" and "Включить уведомления" are still present and clickable with the new scenes drawn.